When the chart shows only a special price chart, the price panel's vertical scale still comes from the normal data indexes for the visible X range. It then fits the wrong values, so the special chart is clipped or squashed. The price panel's min/max should instead cover the special chart's own values over the visible range.

In FrmIndicator, the min/max pass calls pIndicator.CalcuMinMax on every indicator. It passes the data indexes that pPriceData maps from the visible X positions nStart..nEnd, using GetX2DataIndexCNext and GetX2DataIndexCPrev. When frmParent._bIsSpecialChartOnly is set, the OHLC indicator is not drawn by its panel. The frame draws it over the price panel through DrawIndicatorUtil.DrawSpecialChart. Its values are indexed by the visible positions themselves, not by price-data indexes, so the mapped range scales the wrong numbers.

I will branch only when the chart is special-only and the indicator is an OHLC indicator. In that case I call CalcuMinMax4Special(nStart, nEnd, true) on the raw positions. Every other indicator, and the normal chart, keeps the existing call with no change. A test should open a special-only chart whose last bars rise above every earlier price. It should check that the visible range sets the price axis and that the chart is not clipped.